The cache that maps CA subject names to trusted CA certificates cannot be handed to OkHttp as a trust-root index. It implements the app's own verifier contract with its own lookup method name, so OkHttp's certificate-chain cleaning cannot use it directly. Its null checks and equality also go through helpers with unclear names instead of the standard Kotlin runtime ones used elsewhere. The cache should plug straight into OkHttp as a trust-root index, with the same behaviour as today: the same issuer lookup, the same null-argument failures and the same order-insensitive equality.

Today TrustedIssuerCache builds a LinkedHashMap from each CA's subject X500Principal to a LinkedHashSet of the CAs that carry that subject, so several keys can share one name. findTrustedIssuer looks up the set for the certificate's issuer principal, returns null when no CA has that issuer name, and otherwise returns the CA whose key verifies the certificate's signature. The class implements TrustChainVerifier and calls h_2.e, h_2.d and h_2.a, whose names are unclear. From how they are used, they are a parameter null check, an expression null check and a null-tolerant equality check.

OkHttp already defines okhttp3.internal.tls.TrustRootIndex, whose single method findByIssuerAndSignature has exactly this contract. Making the cache implement that interface means OkHttp's chain cleaner can use it directly. The other choice is an adapter class that wraps the cache and forwards calls to the app's interface, which would leave two interfaces that mean the same thing. So I am renaming the method and switching the interface rather than wrapping. I am also replacing the h_2 calls with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same message strings. Other classes are moving from h_2 to Intrinsics in the same way.

Callers of findTrustedIssuer, and anything typed as TrustChainVerifier, probably need updating, and I still need to check whether TrustChainVerifier has other implementers. A test should check several things: a CA whose name matches but whose key does not verify the signature is skipped; an unknown issuer returns null; two CAs with one subject are both kept and the right one is returned; and caches built from the same CAs in a different order are equal. It should also check that passing null for caCerts throws and names "caCerts".